Every hand-written view binding class repeats the same block of inflate code: inflate the layout, optionally attach it to the parent, then bind. Keeping dozens of copies in step is error-prone. The attach-and-bind behaviour should live in one shared place, with each binding only stating its layout and bind step.

Today each binding's companion, such as FragmentSignUpConsentBinding, inflates its layout with attachToRoot set to false so the parent only supplies layout params. If attachToParent is true it calls parent?.addView(root), then returns bind(root). A null parent with attachToParent true quietly skips the add. Each class also has a one-argument inflate(inflater) that forwards null and false. I'll move the three-argument body into a top-level inflateLayout function in the databinding package. It takes the inflater, layout id, parent, attach flag and a bind function reference, so each companion becomes a one-line call passing ::bind. A top-level function fits better than a method on PlainBinding because the logic lives in static companions that need no instance.

I'm also dropping the one-argument overload. Any callers of inflate(inflater) still need a look and probably have to pass null and false themselves. This applies to every binding that has the pattern, including TrackerFragmentBinding, MenuBinding and the item bindings, and some of them, such as MenuBinding and the item bindings, need the import. A test should confirm the helper attaches the root to the parent exactly once when asked, and never when not asked. It should also confirm that a null parent doesn't crash and that bind receives the inflated root.